The generated serializers wrap every nullable element decode in a redundant explicit cast, such as (String) or (Object), on the value that decodeNullableSerializableElement returns. This clutters the emitted code. The output should drop those casts while still compiling and behaving exactly as before.

Right now the deserialize loop in MPIVortexSerializer assigns vortexName and vortexType from decodeNullableSerializableElement through a leading cast, (String) and (Object). Neither cast does any work. An (Object) cast never can, and the (String) cast is pointless when the call's generic return already lines up with the local's type. The same pattern turns up in the Polygon, Node, Social and TinyObject serializers. So this is a generator-wide cleanup of the emission template, not a fix to one file. I keep the (KSerializer) argument casts on StringSerializer.INSTANCE and VORTEX_TYPE as they are, because in this file only the result cast goes. The seen bitmask updates stay untouched.

The edge case I need to check is inference. If the serializer argument is a raw KSerializer, the call's result may come back as Object. Assigning that to a String local without a cast would fail to compile, so I have to confirm the actual declarations. Tests should compile the regenerated serializers and round-trip nulls and values for both fields.